The database command classes and the search suggestion provider still log through the `Logger2` class in `com.selteza.android.logging`. They should log through `Logger` in the same package. That way the media code uses one logging entry point, and `Logger2` can stop being a dependency of this code.

In this provider, `query` catches `SQLiteException` and reports it with `Logger2.logDebug`. The search suggestion path catches any exception and calls `Logger2.logError("exception SearchRMMS")`. The same `Logger2` import and calls appear across the `DbCommand` subclasses: `SetSourceEnabledCommand`, `RotationQueryTask`, `OnlineResetter`, `InsertSourceCommand`, `SourceDeleteTask`, `SaveThumbnailTask`, `EnabledQuery`, `SaveArtistThumbnailTask` and `LoadAlbumsTask`. Those use `logDebug` and `logVerbose`.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or a temporary alias, because the method names and message strings stay exactly the same. Before I do, I need to confirm that `Logger` has static `logDebug`, `logError` and `logVerbose` methods that take a single String, and that their level and tag handling matches what `Logger2` does. Other callers of `Logger2` probably exist elsewhere and still need a look before `Logger2` could go away. No behaviour changes beyond where the messages are routed, so a check that the code compiles, plus a log capture of one SQLite failure, is enough.